The publish task manager calls its current task status (0 uploading, 1 failed, 2 success) "progress," and so do its listener methods. Every caller is therefore misled into thinking it gets a percentage. The API and its callers should name this value as a status, so the code reads truthfully.

PublishTaskManager exposes a `progress` property and the `addProgressListener`/`removeProgressListener` pair. The property returns `taskQueue.getCurrentTaskStatus()`, and the methods forward to `taskQueue.addStatusListener`/`removeStatusListener`. The value is a status code, not a percentage. In this view model, `refreshListener` takes an `id` parameter and the doc comment talks about progress events. Both are misleading, though the listener ignores the argument and just calls `refreshLists(type)`. I am renaming things to status rather than adding a wrapper or aliases, because nothing here computes real progress. Keeping both names would only prolong the confusion.

This is a rename across every caller. That means the registry's `countUpdater` setup, PublishUploadViewModel, PublishService, PublishUploadStatusView, and probably other files too. Here, registration in `bindTaskManager` and removal in `unbindTaskManager` must use the renamed pair with the same listener instance, or unbinding silently leaks. Behaviour should not change. A test should check that a status change still triggers `refreshLists`, and that after unbinding no further refresh happens.